The view holder creation in the menu adapter sets up a local binding ID in each branch and then never uses it. This is dead code that adds noise and may draw unused-variable warnings. It should be cleaned up without changing which holder or layout each mode produces.

In onCreateViewHolder, each branch of the `when(mode)` block and the fallback path set `val bindingId` from `OptionRowBinding.bindingId` or `MenuItemBinding.bindingId`. None of those locals is read. Each branch inflates its layout through `BindingInflater.inflate`, casts the result, and passes it to the right holder. So the assignments only read a property and throw the value away. Unless reading `bindingId` has a side effect, which I should check, dropping these lines changes no behaviour.

The simplest fix is to delete the four unused locals and leave the inflation calls as they are. I could fold the duplicated `LayoutInflater.from(parent.context)` calls into one, but that is a separate refactor. No other files change, and any that still use `bindingId` need a look. A test only has to confirm that modes 0, 1 and 2 and the fallback still return `OptionViewHolder`, `MenuBindingViewHolder`, `IconOptionHolder` and `MenuViewHolder` respectively, each with its expected layout.